Uploading a recorded voice memo from the live video screen relies on an upload result type that is being retired, so the success callback casts to the wrong class. The upload result should be read through the current URL result type, so the memo sound still gets registered with its URL and duration.

Right now the audio upload callback in LiveVideoFragment receives an Object from uploader.uploadFile("audio", ...) and casts it to UploadResult, then passes result.url and the duration to AccountApi.uploadMemoSound. The upload result class is being consolidated into ImageUrls2, so the uploader probably hands back that type now. Keeping the old cast would compile only while UploadResult exists, and would throw a ClassCastException at runtime once the callback delivers the new object. The simplest fix is to change the import and the cast to ImageUrls2 and keep reading its url field. I still need to check that ImageUrls2 exposes a url field with the same meaning.

Other callers of the uploader in the project, probably the image uploads too, likely need the same change, and I should look for any leftover references to UploadResult. A test should check that a successful audio upload passes the returned URL and the duration string to uploadMemoSound without a cast failure.